LastReadBookView, the "continue reading" card, runs its comic-chapter loading through a reactive chain whose types and operators have short names like n_2, p_2, o_2, j, g, k, ma.a.b(), q9.a.a() and ja.b. It is hard to tell what thread the load runs on and where results arrive. I want this code, and the matching presenters, written against the standard RxJava 2 API so it is readable and maintainable. Behaviour must stay the same: the chapter loads in the background and results are handled on the main thread.

When the tapped catalog's catelogid matches the stored one, the view builds an observable with n_2.b around a p_2 whose subscribe receives an o_2 emitter. That subscribe calls loadComicChapter, sets the ready flag from isSing, emits the result and completes. The chain then calls j(ma.a.b()), g(q9.a.a()) and k(new ja.b<...>). From their use, j is probably subscribeOn with an IO scheduler, g is observeOn the Android main thread, and k subscribes a disposable observer. The names carry no meaning, so reading the threading means guessing.

I will map each piece to its RxJava 2 name: Observable.create with ObservableOnSubscribe and ObservableEmitter, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribeWith a DisposableObserver. The call order stays as it is, and so do the observer bodies and the non-matching branch that goes to activity.loadChapter. I could wrap the chain in a project helper instead, but that only adds another layer to decode. The same translation applies to CloudBookShelfPresenter, ComicCatalogPresenter and other callers. Where a presenter stores the observer in its disposables container, the r9.b cast becomes Disposable. subscribeWith returns the observer, and here the result is unused, as before.

The build probably still needs a look to confirm that the RxJava 2 and RxAndroid dependencies are declared. A test should check three things. The comic load runs off the main thread and onNext runs on it. A ready result goes to AudioActivity and any other result goes to the reader. A catalog that does not match still calls loadChapter with request type "3" and source type "10".